The Alipay callback in the pay screen no longer fits the payment classes around it. It reaches the view model through a static helper on PayActivity and uses property-style access on the order. It should build against the current PayActivity, AliPayOrder and result-task APIs, in line with the donate flow, without changing what gets reported.

Right now AliPayCallable runs PayTask.payV2 with order.params and hands results to the UI thread through PaymentResultTask. When no result map comes back it posts code 2. At the end it reports through PayActivity.getViewModel(activity), passing pay type 1, order.orderID, the resultStatus entry (or "null") and the map's toString (or "null"). The donate side, AliPayTask with DonateActivity, is being moved to call getParams() and getOrderID() on the order and to reach the activity's viewModel directly. I want this callable to follow the same pattern, so the pay and donate paths use the order and view model the same way.

I will call getParams() and getOrderID() explicitly and go through activity.viewModel instead of the static helper. That probably means PayActivity has to expose viewModel, which still needs a look. I will mark activity with @JvmField, as AliPayTask does, because PaymentResultTask probably reads that field from Java. Its import comes from a package named unnamed, and I am not clear why it lives there. The behaviour has to stay the same. A test should check that reportPayResult still gets 1, the order ID, the status and the detail, that a null result sends "null" for both, and that PaymentResultTask(2, this) still goes to the UI thread.